Several Robolectric test classes each carry their own copy of a private helper for opening a SharedPreferences file by name. Several also repeat the same setup that keeps HomeActivity from starting network work: they mark the first-launch ping as done and take the device offline. The copies have begun to drift apart in form. Each should live in one place, shared by all the tests.

In HelloActivityTest the test that launches home after setup opens with three lines. It gets the application context, writes "shortcut" = true into the "HomeActivity" preferences, and sets the ConnectivityManager shadow's active network info to null, so HomeActivity starts no network work. The class also ends with its own private static prefs(name) helper. SettingsTest and SetupFlowTest carry identical copies of that helper. ProgressPhotosTest, DietPlanTest, MusicPlayerTest and SettingsTest repeat the offline setup, each written slightly differently: one assigns the manager to a local, and one calls prefs() instead of the context. Screens is already the shared test-navigation class, so it is the natural home. I'll move prefs there as a package-private static and add one homeStaysOffline() that does both steps. The comment explaining why goes with it.

In this class the change means a static import of Screens.prefs and a call to Screens.homeStaysOffline(). The private prefs goes, and so do the SharedPreferences and ConnectivityManager imports. ProgressPhotosTest still uses its local context afterwards, so that variable stays. I'm not writing a new test. What matters is that the existing assertions still pass unchanged: Constants.Gender stays "true" and the stored "pos" stays "18" once HomeActivity is set up.